When a challenge-code result travels to the host app, the code-verified flag does not survive the trip. Once the parcel is unpacked it always reads as not verified, whatever the node recorded. Integrators who check whether the spoken code was verified get a wrong answer. The flag should arrive intact, and the public API test should show that it does.

ChallengeCodeNodeResult has an isCodeVerified field, and toString reports it. But writeToParcel writes only four ints and the two strings, videoChallengeCodeText and videoChallengeCode. The Parcel constructor reads back that same sequence. So the flag is dropped whenever a result is parcelled, which is probably how it crosses the receiver boundary. I'll append the flag as an int, 1 or 0, at the end of both methods. Appending it keeps the earlier field order intact. The constructor's comment already says both methods must change together, so I'll update that comment to name the trailing flag. I'm using an int rather than a boolean parcel call to match the int pattern already in use.

In PublicApiTest, the challenge-code node with id 2 already gets a code set before the result is delivered. I'll also set it verified there. Then, after the result comes back through the receiver, I'll assert that isCodeVerified is true. True is the right value to pin down, because the default false would pass even with the bug.